The binding classes use vague or inconsistent parameter and local names, such as obj, res, os, s and capitalised names like Channel. Rename them to describe what they hold, matching the bindingComponent name the subclasses already use, so the positional constructor wiring is easier to read and review.

ChannelInfoBinding's constructor takes an Object named obj and forwards it to ViewDataBinding's super call with 0. The subclass ChannelDetailBinding already calls this constructor with a variable called bindingComponent. Five of its parameters are AppCompatTextView, so swapped arguments still compile, and clear names are the only guard a reader has. Renaming obj to bindingComponent makes the base and subclass agree. Behaviour stays the same: the same value reaches super(bindingComponent, root, 0), and the field assignments are untouched.

The same naming problem shows up in the sibling bases: IconTextBinding, ThreeTextBinding and DisplayItemBinding. It also shows up in the subclasses' res and os arrays, which I'll call bindings, in locals like s and ChannelName, and in setter parameters such as Channel and RangeText. In ItemBinding, guideline and commonBinding hold a logo and the week header, and I'll rename them to match. Those are public fields, so callers need a look. Tests only need to confirm that everything still compiles and that views still bind to the same slots.